In the arrival text builder, the parsed minutes value is held in a variable called `minutes2`. That name says nothing about what it holds and reads like a leftover copy of `minutes`. Please give it a clear, descriptive name so the colour-banding logic is easier to read. Behaviour must not change.

Right now the loop parses the `minutes` string into an int named `minutes2`. It then uses that int to choose a font colour: green `#4CAF50` below 6, orange `#e57300` below 16, and red `#ba2222` otherwise. It appends the value followed by " min" and stops once `index` reaches 3. The only problem is the name. The "2" suffix makes a reader wonder whether there is a second minutes value or some different meaning. I'm renaming it to `minuteCount`, which says that it is the numeric form of `minutes`. I'm keeping both variables and not reusing `minutes` itself, because that one is a String.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside needs to change. The comparisons, colours and three-entry limit stay exactly as they are, and so does the existing comment. A test should confirm the output is the same as before. For example, 2, 9, 20 and 31 should still produce three coloured entries in the correct bands. Boundary values 5, 6, 15 and 16 should fall on the expected sides.